The intent handler does not yet deal with the newer launch types: card query, MOTO sale, MOTO refund, transaction search and firmware update. This organisation does not support them. When a caller sends one, it should get the same unsupported-launchType error that login, auth data and cashback already return. The handler must not go on to build a response, risk a crash, or report the launch as handled.

In IntentV2Helper, the launch-type switch sends LOGIN, AUTHDATA and CASHBACK to returnUnsupported. CARDQUERY, MOTO_SALE, MOTO_REFUND, TXSEARCH and FWUPDATE are not listed, so they probably land in a branch that expects a parsed request. I will add them to that unsupported group so they return the same "Unuspported launchType" error. I will keep that message text exactly as it is, because callers may already match on it.

Being in that group is not enough on its own. The code that follows still has to cope with no request having been stored. Today the response setup skips only NORMAL and UNKNOWN, so any other type reaches the common-fields builder. That builder calls appData.intentRequest.getOverrideMerchantNumber() without checking for null. I will skip the request/response setup whenever intentRequest is null, and I will also null-guard that one call, so a caller on any other path cannot crash there. The return value needs fixing too: intentError == null on its own could report success for an unsupported type. Success will also require a stored request, except for NORMAL, which never has one. Tests should check each of the five types: it returns false, the unsupported error is sent, and nothing throws. They should also check that NORMAL still returns true and a supported type still builds its response with the override merchant number set.